Every call to the object pool's `acquire` in the event recorder has to cast the result back to the class it just asked for: `AlarmEvent`, `CounterEvent`, `StatEvent2`, `TransactionEvent`, `EventBucket` and `CommonDimensions`. The casts are noise, and a wrong cast only fails at run time. The pool already knows the requested class from its first argument, so it should hand back an object of that type directly. Callers should then assign the result without a cast. Behaviour must not change: the same pooled objects, debug-copy events and aggregation as today.

Today every pooled object in this recorder is obtained as `(SomeType) ObjectPool.getInstance().acquire(SomeType.class, ...)`. That covers the realtime-debug copies tagged 6699 (alarm success, alarm failure, counter, and `StatEvent2`), the `TransactionEvent` created under the `TransactionEvent.class` lock in two places, the `EventBucket` put into `eventBuckets`, and the `CommonDimensions` key built in `recordFromMap`. The class token already names the type, and the cast names it a second time.

The casts are needed because `acquire` probably returns a common base type, either the pool's reusable interface or `Object`, and not the type the caller asked for. Nothing in the signature ties the return type to the `Class` argument. So the compiler cannot catch a mismatch such as passing `CounterEvent.class` and casting to `AlarmEvent`. A mismatch like that would only show up as a `ClassCastException` when the debug path or a transaction actually runs.

I want `acquire` to take the class as `Class<T>` and return `T`, keeping the trailing varargs for the constructor-style arguments (the event id or 6699, `page`, `monitorPoint`, `arg`, or the `values` map). One alternative is a typed helper per pooled class, but that multiplies methods for every new event type. Another is to leave `Object` and suppress warnings at call sites, which keeps the noise. Tying the return type to the class token fixes every caller the same way. Inside the pool there will still be one unchecked cast, or `clazz.cast(...)`, in a single place instead of at every call site. That change belongs in the pool itself, which is among the other files being touched.

In this file the work is purely mechanical: drop the cast at each `acquire` call and let inference supply the type. The `transactionEvent` assignments target an already-declared local, and `bucket` is declared as `EventBucket`, so inference from `TransactionEvent.class` and `EventBucket.class` matches. Any other callers elsewhere in the project still need a look. Existing casts there stay legal but redundant, so nothing should break. A caller that relied on getting a base type and then casting to something unrelated would now fail to compile, which is the point.

Edge cases are few. Because of erasure, the compiler still inserts a checkcast at each call site, so run-time behaviour is identical as long as the pool returns an instance of the requested class. If the pool's internal map ever held an object of the wrong class for a key, the failure would move but not disappear. Using `Class.cast` inside the pool would at least make it fail there, with a clearer message. The varargs overloads must keep accepting mixed argument types such as `Integer` ids and strings, and the no-argument form used for `EventBucket` must still resolve. Release paths are unaffected: the debug `StatEvent2` still wraps its maps in its own pooled bags, and a duplicate key still goes back to the pool when an equal key is already mapped.

A test should pin down that `acquire(X.class, ...)` returns an instance of exactly `X`, with no cast at the call site. It should also check that an object released and re-acquired comes back as the same type and is correctly re-initialised from the new arguments. Finally, it should run each realtime-debug branch and the transaction begin/end path, confirming they still produce and upload events as before.